The account-list view model holds its state in a type with an unclear name, qi.h1_2, and updates shared screen state through an unclear single-letter method, k. This makes the retry-until-success update hard to read and review. I want it to use the standard coroutines MutableStateFlow type and its named compare-and-set operation, in line with the other view models, without changing behaviour.

Right now AccountListViewModel declares stateFlow as h1_2 and copies the shared screen state Z into a local h1_2. It builds an updated g_2 with the new title from stringResource and loops until screenState.k(current, updated) returns true. I read k as compare-and-set, because the loop retries until it succeeds and the comment says so. The same pattern in the sibling view models is moving to kotlinx.coroutines.flow.MutableStateFlow with compareAndSet, and LambdaContinuation also writes .value directly where it used an unclear m call. So I'll retype the field and the local and swap k for compareAndSet, leaving the update arguments alone.

I'm keeping w0_2.c as the factory and r0_2 as the read-only wrapper. That only works if w0_2.c returns something assignable to MutableStateFlow and r0_2 accepts one. I need to check both, and also check that Z's declared type in ScreenViewModel can be assigned to MutableStateFlow. If it can't, the local assignment fails to compile. Behaviour shouldn't change. A test should construct the view model and assert that the screen state ends up with the new title and the same flags, and that stateFlow starts with a null selection and an empty list.